The home feed always puts its ad cell at the very end, after every feature. We want it to appear at a position among the features that remote config chooses, so placement can be tuned without a release. Ad-free users should still see no ad.

Right now showFeed appends an AdFlexItem to the end of items whenever the list is non-empty and AdManager says the user is not ad-free. The ad is built from items.get(0) cast to SectionItem, so the first entry is the section, and the features follow it. Remote config's value is stored in preferences, so I read the "pref_main_feed_ad_index" int from getPref(), defaulting to 0. I skip the ad entirely if getPref() is null rather than guess a position. I insert the ad at 1 + index so it never lands ahead of the section entry.

The stored value can be anything, so I clamp it between 0 and items.size() - 1. A negative value then puts the ad right after the section. A large value puts it at the very end, which is where the ad goes today. Whoever writes the preference from remote config probably still needs a look. A test should set the preference, for example to a middle value, a negative one and an oversized one, then check where the ad cell lands. It should also check that no ad appears for ad-free users.